The webview screen relies on calls with unclear names, such as `j()` and `h0(...)`, and on a dark-theme check from another utility package. The rest of the app is moving to clearer helpers. The screen also has no handler for taps on its banner, so the banner does nothing when tapped. I want this screen to match the other screens and to open the banner link when the banner is tapped.

Right now Activity_webview imports tools.ThemeUtils and calls ThemeUtils.isDarkTheme to choose between pageLocation and darkPageLocation for asset pages. It asks Myapp for `j()` to decide whether to hide ll_banner, and it passes the toolbar to `h0(toolbar)`. Those names say nothing about what they do. The toolbar call is only the support action bar setup, so I'm replacing it with setSupportActionBar. For the ads flag I'm using Myapp.isAdBannerEnabled, which is the name Activity_tolerance now uses. The dark check moves to DarkModeHelper.isDarkMode from app.util, next to ScreenUtils and WindowInsetsHelper. Once that happens, the ThemeUtils import has no remaining use on this screen, so it goes. The branch logic stays as it is: asset content still expects both extras, and the null check on ll_banner still allows layouts that have no banner.

The other missing piece is the banner tap. Activity_about handles this with onBanner_click(View), which calls app.openBannerLink(context). The webview layout probably wires the same handler through an onClick attribute, so I'm adding a public onBanner_click(View) here that forwards to Myapp.openBannerLink. I'm reusing the same method name so a shared layout resolves it; the onClick attribute is resolved by method name on the activity, not through a listener set up in code. A test should start the webview activity with fromAsset set and check that the light page loads when dark mode is off and the dark page loads when it is on. It should also check that the banner hides when isAdBannerEnabled is false, and that onBanner_click reaches openBannerLink without crashing.